The host selection screen has no way to share anything. Opening a group here offers no option to share it with the team or to stop sharing it. At the top level, a team owner cannot start sharing several groups at once. Users have to leave this screen and find the group elsewhere to manage its sharing. The toolbar menu should offer share or unshare for the group that is open, matching what the regular group screen offers for the same group. At the top level it should offer multiple-group sharing, but only to a team owner. The menu must stay correct as the user moves between groups.

Today HostSelectionModes keeps the open group as currentGroupId, and selectGroup only updates that field and calls reload(). The fragment never asks for an options menu, so the activity's toolbar shows nothing from it. I need three things. I call setHasOptionsMenu(true) in onCreate. I inflate hosts_sharing_menu. I decide visibility in onPrepareOptionsMenu, because the right items depend on which group is open and on the user's team role.

For visibility, I start with share_group and unshare_group hidden. When a group is open, I hand the menu to GroupMenuHelper and let its updateGroupMenu pick between them. The other option is to copy its rules into this fragment, but the two screens would then drift apart. Reusing the helper keeps them in step for the same group. The multiple_group_sharing item shows only when no group is open and TermiusStorage reports a subscription, an enabled team and an admin user. That matches the request that only a team owner gets the bulk option, and only at the top level.

For actions, multiple-group sharing opens the new multiple-group sharing activity. Share hands the group to GroupSharingActivity.Companion.openSharingScreen. For unshare I reuse SharingHelper rather than writing new database code. I take a snapshot of the current sharing state as the origin and build an empty GroupSnapshot as the target. I let prepareGroup fill the target for this group and call applySharing with false. Then I start a full sync so the server learns of the change, and I invalidate the menu so unshare turns back into share. I think that pairing of prepareGroup and applySharing is how the other group screens stop sharing, but I should confirm that the argument order and the false flag mean what I expect here.

Edge cases. I look up the group freshly in a small openGroup() helper through getGroupDBAdapter().getItemByLocalId. That way a deleted group or a null currentGroupId just yields null. The share and unshare branches check for null before acting, so a stale menu item does nothing harmful. The menu must also be rebuilt whenever the open group changes, so selectGroup calls invalidateOptionsMenu when the fragment is attached. The method that goes up one group probably goes through selectGroup too, but I need to check that. If it doesn't, going back to the top level would leave the wrong items showing. Item IDs this fragment doesn't handle fall through to super.

Other work goes with this. The menu resource must define the three item IDs. The new activity needs its layout, navigation graph and a manifest entry. A test should pin down the visibility matrix. At the top level the bulk item shows only for an admin with a subscription and an enabled team. With a group open, the bulk item is hidden and GroupMenuHelper decides share or unshare. The test should also check that unsharing starts a full sync and refreshes the menu, and that changing groups refreshes the menu.